The share helpers are called through inconsistent names. `share`, `shareWebPage`, `shareToQQ`, and several overloaded `showToast` variants are mixed across activities. The WeChat and Weibo link-sharing calls in this upload screen should use the helpers' single, consistently named webpage-sharing entry point, as the other share screens will.

In this screen, the WeChat and Weibo share methods build a share URL from the image id. Then `WeChatShare.share(shareUrl, picturePath, null)` and `WeiboShareHelper.share(this, shareUrl, picturePath, null)` are called. Other screens reach the same behaviour through differently spelled methods, such as `shareWebPage` in the audio upload screen. The helper API is being settled on one name, `shareWebpage`, for sharing a link with an optional image and description. So every caller has to switch, or it stops compiling.

I keep the arguments exactly as they are. The local `picturePath` still goes to WeChat and Weibo, and the comment still holds that QQ and Qzone get only the link. It is a pure rename, and I don't expect any behaviour change. The sibling activities need the same update, along with the QQ and toast helper renames, and the helper classes still need a check that the old `share` name is gone. A test should confirm that both share paths still pass the URL and the picture path through unchanged.